InputDialog's setEditType passes the raw integers 2 and 1 to setInputType, so anyone reading it has to rely on a doc comment to know these mean numeric and text input. Readers should be able to see the intended input type in the code itself.

Right now setEditType takes a Boolean. When it is true it calls inputEdt.setInputType(2), and when it is false it calls inputEdt.setInputType(1). The only thing tying those numbers to TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT is the Javadoc. I'd rather the code say what it means, so I'll import android.text.InputType and use the named constants. Those constants hold the same values the comment gives, so runtime behaviour stays the same.

Once the constants are in place, the sentence in the Javadoc that maps the numbers is no longer needed, and I'll remove it. I'll keep the warnings that the method must be called after show() and that a null argument throws on unboxing. Both still hold, because the parameter stays a boxed Boolean and inputEdt probably isn't set until the dialog is shown. Changing the parameter to a primitive would fix the null case, but it would change the signature callers use, so that stays out of scope here.

A test could check that true yields InputType.TYPE_CLASS_NUMBER and false yields TYPE_CLASS_TEXT on the edit text.